The location-settings check on the city selection screen builds its location request through opaque single-letter calls (h0, G, F, c), so nobody can tell what priority, intervals or dialog behaviour it asks for. It should use the readable, documented location API, matching the other location screens.

Right now requestLocationUpdates creates a LocationRequest with LocationRequest.create(). It then passes PRIORITY_HIGH_ACCURACY to h0, 10000 to G and 5000 to F. On the LocationSettingsRequest.Builder it calls c(true). Only the arguments hint at what each call means, and calls like these probably tie the code to one exact Play Services build. The fix is to call setPriority, setInterval and setFastestInterval with the same values, and setAlwaysShow(true) on the builder. The request and the settings check should behave as before, just readably.

I am keeping LocationRequest.create() rather than moving to a newer builder-style request. The other screens use the same create-and-set pattern, and the task is readability, not an API migration. LocationPermissionActivity, LocationTracker and OutletDetailActivity need the same cleanup, and a wider search for similar calls is still worth doing. The 5000 literal is fine, because Kotlin treats it as a Long where a long is expected. A test should pin down high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval, and always-show enabled.